The trend feature's presenter wiring takes its lifecycle stream as an `l.i_2<c_2>`. The related presenters and factories use that type as well. These names are unclear, and nobody reading the code can tell which observable or lifecycle event type they mean. The wanted outcome is that these dependencies are declared with the readable RxJava `Observable` and rxlifecycle `FragmentEvent` types. That makes the Dagger wiring understandable and keeps it consistent across modules.

Right now TrendModule.providePresenter takes `l.i_2<c_2>` as its analytics/lifecycle argument and passes it straight into TrendChartPresenter. Inside the presenter that same stream is bound with `j_2.a(lifecycle, c_2.DESTROY)`. That call reads as RxLifecycle.bindUntilEvent on a FragmentEvent.DESTROY, which is how I plan to write it now. Because the presenter constructor, the modules and the generated-style factories all share the type, I can't change one in isolation. The Dagger binding type has to match everywhere the stream is requested or provided, or the graph won't resolve.

So I'll change the type to `rx.Observable<FragmentEvent>` everywhere together. That covers TrendModule, TrendChartPresenter, AwairPlusModule and its factory, NotificationModule, ScorePresenterFactory, and probably others still need a look. I'll replace the import here and keep the parameter name and the wiring the same. A test should check that the trend presenter still drops its subscription when a DESTROY event is emitted. It should also check that the Dagger component still builds.